The panel that shows three images side by side with synchronized scrolling keeps a protected reference to each image display component, alongside the scroll panes that wrap them. Nothing seems to need those references, and the setup code repeats itself. I want the constructor reduced to keeping only what is used, with the same layout, order and scroll syncing as today.

Right now DisplayThreeSynchronizedImages keeps dj1, dj2 and dj3 as protected fields. It builds each DisplayJAIWithPixelInfo, wraps it in jsp1 to jsp3, adds the three panes to the one-row, three-column GridLayout one by one, and then loops over a local array to attach itself as AdjustmentListener to both scroll bars of each pane. The image components are only handed to the JScrollPane constructors, so the fields carry state nobody reads here. Because they are protected, a subclass or another class in the package might still use them, and I need to search the project before I drop them. If anything does, it can reach the view through the scroll pane's viewport.

I am keeping jsp1 to jsp3 as fields, since the listener probably uses them to match the scroll bar that moved and copy its position to the other panes. I am moving the add call into the listener loop and iterating an inline array in the order jsp1, jsp2, jsp3. That keeps the left-to-right order in the grid. Behavior should not change. A quick check or test should confirm that three panes appear in that order and that scrolling one moves the other two.